When a chapter on the course chapter exercise list is opened, the screen is supposed to reopen that same chapter next time. If another chapter is expanded above it at that moment, a different chapter opens instead. The saved position for each course should always identify the chapter itself, however many sections are currently shown above it, so users return to the chapter they actually last opened.

Both places in the adapter that remember the current chapter set mPosition from helper.getBindingAdapterPosition(). They then store it under "chapterSelectedPosition" plus the courseId in SPStaticUtils. That value is a position in the flattened adapter data, which includes the Level 2 and Level 3 rows of any expanded chapter. The screen later expands by index on its collapsed list, where only top-level chapters exist. Suppose the first chapter is expanded with two sections showing when the third chapter is tapped. The stored number then counts those section rows, and it points past the intended chapter. Leaf taps reuse the header's stored value, so they inherit the same error.

Instead of the raw adapter position, I want the chapter's index among the Level1Item rows. I will walk getData() up to the item by identity and count the Level1Item entries before it. Both the header click and the earlier click path that writes the preference need this. The local pos used for expand and collapse stays an adapter position, because expand and collapse do operate on the flattened list. The walk assumes the item is present in the data, which holds for a row being bound. A test should open a chapter while an earlier chapter's sections are shown above it, open one of its sections, and then check that restarting reopens that chapter.